The browse application module binds several in-memory and SharedPreferences implementations to their repository and cache interfaces, but these bindings have no Metro-style provider factories. Other injectable classes in the app are getting factories that construct them from providers of their dependencies. That leaves the browse bindings as a gap in the dependency graph. I want each binding in this module to be available as a provider of its interface type, built lazily from a provider of the implementation, so the browse wiring works the same way as the rest of the graph.

Right now the module has provide functions such as provideBrowseFeedCache, provideBrowseBannerDismissalPersistence, provideBrowseDateFilterRepository, provideResolvedCountryRepository and provideBrowseCityLocationRepository. Each takes a concrete implementation and returns it as the interface, for example InMemoryBrowseCityLocationRepository as BrowseCityLocationRepository. Nothing turns these functions into a Metro Provider, so a graph can't get from a provider of the implementation to a provider of the interface. The implementation classes on the other side of these bindings are getting nested factories themselves, such as the one on SharedPreferencesBrowseBannerDismissalPersistence that takes a Provider of Context, and the one on InMemoryBrowseCityLocationRepository that takes providers for its logic and dispatcher. The module-level bindings are the missing link between those and the interfaces.

I'll nest one factory class per provide function inside the module. Each holds the module instance and a Provider of the implementation, and implements Provider of the interface. Its invoke calls the module's own provide function with the freshly invoked inner provider. I route through the module function rather than returning the implementation directly because the function stays the single source of truth for the binding, and any logic added to it later still applies. I take a Provider rather than an eager instance so nothing is built until the interface is requested, which matches the style of the factories elsewhere. I expose the fields as public @JvmField to match those factories. This needs the dev.zacsweers.metro.Provider import.

These factories do no caching. Every invoke calls the inner provider again, so any singleton or scoping behaviour has to come from how the graph wraps them. That still needs a look where the graph is assembled. A test should pin down three things. Invoke returns exactly the object the inner provider yields, typed as the interface. Each invoke calls the inner provider once. Nothing is constructed before invoke is called.